The premium purchase screen no longer builds against the current support helpers. Preferences access, the connectivity check and the ads config lookup have been reorganised, and the separate integer parsing helper is gone. The screen needs to use the current forms again, and its behaviour must not change. Purchase-button analytics events should still carry "status_internet". Being offline should still only show the check-internet toast. The discount should still come from the "sale_percent" setting and default to 0. The time the screen was shown should still be recorded under "PremiumActivity".

Today `PremiumActivity` reads connectivity through `ActivityGate.isOnline` in four places. Three are the click handlers for Trial, OneMonth and OneTime, which put the result into the "status_internet" bundle entry. The fourth is the `onCreate` check that shows `txt_check_internet` as a toast. The screen reads "sale_percent" from `AdsManager.instance.config.settings` and parses it with `IntParser.parseInt`. It stores the last-shown time through `AppPrefsHolder.instance.getPrefs(null)`. The support layer has moved on, and the other screens are migrating too. `MainActivity` now uses `PrefsHolder.getPrefs(null)` and `ActivityGate.isNetworkAvailable`. The battery fragments use `PrefsHolder.getPrefs(null)` in place of `AppPrefsHolder`. So this screen has to follow the same forms, or it will not compile.

I'll switch all four connectivity calls to `ActivityGate.isNetworkAvailable`. Prefs access becomes the object-level `PrefsHolder.getPrefs(null)`, and the settings lookup moves to `AdsManager.instance.configMap.settings`. I'll drop the `AppPrefsHolder` and `IntParser` imports.

For the discount I'll use Kotlin's `toIntOrNull` on the string. It returns null on bad input, and the existing null check then keeps `discountPercent` at 0. That avoids keeping a one-off parser around for a single call site. I'll leave the redundant `.toInt()` on the parsed value alone, since it is harmless.

There are some edge cases to check:
- In the click handlers `ctx` is tested for null just before the connectivity call. I need to confirm that `isNetworkAvailable` accepts a possibly null context the way `isOnline` did.
- `toIntOrNull` rejects strings like "15.0" and values with surrounding spaces. If `settings` stores the percent as a number that stringifies with a decimal point, the discount silently falls to 0. I can't yet say whether `IntParser.parseInt` treated such values differently, so I need to look at how "sale_percent" is typed in `configMap`.
- I should also confirm that `PrefsHolder.getPrefs(null)` still exposes `setLastShown`.

A test should pin down a few things:
- A "sale_percent" of "30" yields 30.
- A missing value yields 0.
- A non-numeric value yields 0.
- Each of the three purchase paths sends "status_internet" matching the connectivity result, along with its own `function_name`.
- Being offline shows the toast but still lets billing observation and the rest of `onCreate` run.
- `setLastShown` is called with "PremiumActivity".